The activity code still carries explicit casts on every `findViewById` result for the list view, the ad holder and the list row views. Current Android APIs make these casts redundant, and the IDE and lint flag them as warnings. We want this boilerplate and its warnings gone so the code reads cleanly, with no change in runtime behaviour. The same kind of noise should also be cleaned up in the related widget and table helper code.

Right now `MainActivity` casts each lookup: `(ListView)` for `mListView`, `(FrameLayout)` for `mAdViewHolder`, and `(ImageView)`/`(TextView)` for the holder's `iconView`, `textView` and `checkView` in the adapter's `getView`. Modern `findViewById` is generic and infers its return type from the assignment target, so all of these casts are redundant and only create lint warnings. I'm dropping them and leaving the assignments as they are. The types the views end up as are the same as before, and a wrong view id would still surface as a ClassCastException, just as it does now. I'm not touching the `(ViewHolder) view.getTag()` cast, because `getTag()` returns `Object` and that cast is required.

This only compiles if the compile SDK is new enough to provide the generic `findViewById`, which is API 26 or later. I still need to check that in the build configuration. In the same sweep I'm removing the redundant `result.get(0)` casts in `PetsAppWidgetProvider`, which suggests `result` is already a typed list. I'm also inlining the one-use `tempBoolean` local in `Tables`. No new tests are needed beyond a successful build with fewer warnings and the list, the ad holder and the rows still inflating correctly.